The SoC page in the app decides which rows to show by comparing strings with == and !=. That checks reference identity rather than content. So a field that is empty but was built at runtime (for example, read from a file or parsed) still counts as non-empty, and a blank row such as "Model" or "Codename" appears. Also, when the SoC name is empty and there is no main cluster, building the title crashes with a null dereference. Rows should appear only when a field really has text, and the title fallback should never crash.

Right now this page builds its item list from the soc object and guards each optional row with checks such as soc.partNumber != "" or top != "". In Java those comparisons are reference checks. They only behave as intended when the value is the interned literal "". Anything built at runtime is a different object. That includes a StringBuilder result, a substring, or a line read from /proc, and it will always compare unequal to "". So empty fields leak into the list as blank rows, and the same problem hits architecture, topology, CPUID, codename, revision, GPU vendor and renderer. The name check Name == "" has the same failure: an empty runtime name is treated as present, so the core set fallback never runs and the title is blank.

The fix is content comparison. I am writing it as "".equals(x) rather than x.equals("") or x.isEmpty(), because the literal-first form also tolerates a null field. I can't be sure every producer initialises these strings, and readLine can return null. With this form a null field simply counts as "not empty". It then skips nothing it shouldn't, and it doesn't throw.

The name fallback needs one more guard. Once the empty-name check actually works, the branch that reads soc.mainCluster.name becomes reachable in cases it probably never reached before. The "Cores" section already checks mainCluster for null, so mainCluster can be null. I add a mainCluster != null condition to the fallback so an empty name with no clusters leaves Name empty instead of crashing. The secondCluster line already has its own null check.

The same pattern exists in the other SoC and CPU info fragments and in the part-number detection in CpuInfo. Those need the same treatment so behaviour stays consistent. I'm not changing the soc.clusters[0].revisionName access itself. It still assumes clusters[0] exists, as it does today.

A test should build a soc whose string fields are empty strings made at runtime (for example, new String("")). It should then confirm that no Model, Architecture, Codename, Revision, GPU Vendor or GPU Renderer rows appear. It should also cover an empty name with a null mainCluster and confirm the page builds without throwing.